Many screens open the service web view and the login screen by building an Intent aimed directly at the concrete activity classes, CommonWebViewActivity and LoginActivity. LikedServicesActivity and ServiceDirectoryDetailActiivty both do this. Each call site has to import the target activity, so screens stay tied to one another's classes. If the destination ever changes, every caller has to be found and edited. I want these screens to get the web view and login intents from one shared place, with no change to what the user sees or to the extras passed along.

In LikedServicesActivity, two paths build `new Intent(LikedServicesActivity.this, CommonWebViewActivity.class)`. One is the notification-banner path, used when the URL is not a BBPS URL. The other is the service-click path. Each then adds extras such as `service_name`, `service_url`, `service_id` and, on the banner path, `fromNotif`. ServiceDirectoryDetailActiivty does the same in several places, and it also constructs LoginActivity intents directly for the "register" choice. The only reason these screens import the web view and login classes is to name them in the Intent constructor.

I'm routing creation through a small shared factory, `utils.ScreenIntents`, with `serviceWebView(Context)` and `login(Context)`. The destination is then decided in one spot, and callers drop their imports of CommonWebViewActivity and LoginActivity. I'm deliberately keeping the factory minimal. It returns a bare Intent and leaves every `putExtra` at the call site, because each caller sets a different mix of extras and different `service_name` values ("Website", `getString(R.string.website)`, the item name). Moving extras into the factory would mean a wide parameter list or near-duplicate overloads. Using a fully qualified `utils.ScreenIntents` avoids adding new imports while the rest of the migration happens across other files.

Behaviour must stay identical. The returned Intent must target the same activity class and carry no flags or extras of its own, otherwise `fromNotif` handling or back-stack behaviour could shift. The BBPS and Torvolin branches are untouched. Other screens that still construct these intents directly probably need the same treatment, and that still needs a look. A test should check that `serviceWebView` and `login` produce Intents whose component is CommonWebViewActivity and LoginActivity respectively, with no extras or flags. A further check from a click path should confirm the expected extras arrive.